The driving details screen has three stability problems. It crashes when the user taps the image before the details have loaded. It crashes when route planning starts for an item that has no latitude or longitude. It leaves location updates running after the screen is closed. The screen should ignore these taps safely and stop location tracking when it goes away.

In onClick, the item_lost_img case builds the image URL and title straight from drivingDetailsModel. That model is probably filled in asynchronously by getNewsData, so a tap before the response arrives throws a NullPointerException. I'll have that case break out early when the model is null. The route-planning branch calls Double.parseDouble on getLatitude() and getLongitude() right after showing the "正在规划路线" progress dialog. An empty or null string throws there, and the dialog would be left up. So I'll check both with TextUtils.isEmpty, dismiss the dialog, and break. A try/catch around the parse would also cover malformed numbers. The empty check is simpler and matches the failure we expect from missing data.

The activity registers listeners with locService but never undoes it. I'll override onDestroy to call unregisterListener(listeners) and locService.stop() before super.onDestroy(). locService and listeners are probably set up in onCreate or the base class, and that still needs a check, because a null there would throw in onDestroy. Tests should cover tapping the image before load, routing with empty coordinates (the dialog must be dismissed), and destroying the activity.